The media grid cell needs to get its views through `ItemSelectMediaBinding` after it inflates its own layout. Today that binding can only be built by hand, passing every view to the constructor. It should be possible to build the binding straight from an already-inflated view, so the cell can use its thumbnail, tick, overlay and duration views safely.

Right now `ItemSelectMediaBinding` has only its constructor and `getRoot`. Nothing looks views up by id. The new `PhotoItemView` inflates `item_select_media` into itself with attach set to true, then reads `thumbnail`, `selectIcon`, `overlayLayout` and `durationText` in `setData`. So it needs the binding built over the tree it already owns. An inflate-style factory, like the one `ActivitySelectAlbumBinding` gets, would build a second, detached tree. That is why I want a factory that takes the existing root. It casts the root to `PhotoItemView` and finds the four children by id, which needs the module's `R` import.

The fields are `@NonNull`, but `findViewById` quietly returns null for a missing id. The layout still needs a check that it declares `thumbnail`, `select_icon`, `duration_text` and `overlay_layout`. I also need to check the constructor's parameter order: if two of those views share a type, a swapped argument would still compile. A test should inflate a `PhotoItemView` and assert that each binding field is non-null and carries the expected id.